The payment service screen's code calls intValue() on what is probably a plain int loop index in two places. If so, the project won't build. It should compile, and the middle tile in each row should keep its 3-pixel side margins.

In both row loops I cast each child of layout01 and layout02 to a LinearLayout and give it square LayoutParams sized from its width. For the child at index 1, I also set margins of 3, 0, 3, 0. The index check is written as i.intValue() == 1. Because i is passed straight to getChildAt, it is probably a primitive int, and calling a method on a primitive is a compile error. The same pattern turns up in the adapters, with layout.intValue() and data.getId().intValue() passed to inflate and setResult. So I'll fix those too, or the build still fails.

The simplest fix is to compare i == 1 directly. If i turns out to be an Integer after all, the comparison unboxes it and behaves the same, so nothing changes in either case. I won't rework the loops themselves.

A check should confirm two things: the class compiles, and only the child at index 1 in each row gets the side margins while the others get none.